When the log viewer on the log port is opened with a standard HTTP client, the page cannot be read, because the reply has no status line or headers. A filter sent without a log level misbehaves, and choosing day 7 shows today's log instead. After an error the viewer should come back on the same port. Metric-mode applications need this working viewer.

Right now `run` reads the request and writes the HTML page directly, with no HTTP status line. A browser may put up with that, but a strict client such as Java's HttpClient does not. So I'll write an `HTTP/1.0 200 OK` status line and a `text/html` content type before any page output. That covers both the login form and the logged-in views. `_logLevel` starts as null, so a filter request that has no level probably breaks when the level is compared. I'll start it at "Debug", which is the level the form selects first. In the day switch, 7 falls to the default, so `_dayToViewLog` becomes 0. I'm adding an explicit case for it.

When the accept loop exits with `ok = false`, `run()` calls itself again. The old server socket is never closed, so probably the new bind on the same port fails. I'll close `ss` before that recursive call and log any IOException.

A test should start an app in metric mode, log in with an HTTP/1.1 client, and check that handled documents show up in the log and the metrics pages. It should also check that a filter sent without a level still returns a page.